The Tron connection factory no longer builds against the current API types. The coinapi base type is now a class that takes the core config in its constructor. The Tron client now takes its config under a different parameter name, and the Tron connection's flag for falling back to nodes has been renamed. The factory should compile again and keep its existing behaviour.

Today the factory makes its coinapi helper as an anonymous object that implements EvreviaApi and overrides coreConfig. Other connections, such as SuiConnection, now extend EvreviaApi(coreConfig), so it is a class with a constructor, and the override no longer fits. The factory also passes the result of apiConfig() to TronAPIApi as basePath. It gives TronConnection the flag as automatic, but the constructor now declares nodeFallback. I will write an anonymous subclass, object : EvreviaApi(coreConfig) {}. That is the smallest form that still reaches apiConfig() and httpClientConfig(coreConfig), so I won't add a named helper class.

The rename has to happen in both branches, the token one (TRC-20 or TRC-10) and the coin one. Both pass the same automatic value. The logic that returns null when parentId, or id where parentId is null, is not in coinApiChains stays as it is. A test should check three things. A token whose parent chain is "tron.main" gets a coinapi client. A chain outside that set gets null. The automatic setting reaches nodeFallback unchanged.